The herbal-medicine (中草药) instruction screen opens empty today. Its data-loading step does nothing, so users who pick a herb never see its instructions. The screen should fetch the instructions for the herb the caller passes in ("classcode" and "itemCode") for the user's city, then show them. When nothing comes back, it should hide the fields rather than leave blank labels.

At the moment `initData` in ZCaoYDrugInstructionActivity has an empty body. `bean` is never filled, so whatever the view setup prepares stays blank. The Western-drug and Chinese-patent-drug instruction screens need the same loading, and I'm wiring them the same way. The request is `getDrugInstruction` with the two intent extras, "android", and the current user's CITYCODE, sent through `JsonCallback`/`JsonResultCallback<BaseResponse>`. I'm reusing the shared `ReplyRows.read` helper and not parsing the flag/err/data JSON inline. The epidemic-disease list screen does that parsing inline with its own `readRows`, but repeating it per drug screen would only copy the error handling, including the "err" toast.

I take the first row as `bean` and call `fillFields`. If the call fails, or the list is null or empty, I call `hideAllFields` and return, so a missing herb never dereferences row zero. I should check that `hideAllFields` and `fillFields` exist in this activity and can cope with a null or partly filled bean. A test should check three cases: an empty data array hides the fields, a failed response hides them, and one row fills every label from `ZCaoYDrugBean`. It should also check that the request carries the extras and the city code unchanged.